The MAX listener class that reloads or retries ads is named `MaxAdListener2`, and the banner manager and listener pair carry the bare "2" suffix too. The names don't say what these classes do, which makes the ad fallback chain hard to follow. The classes should be renamed for their roles, and every caller should follow.

In the interstitial load callback, when the ad fails, the code builds a MaxInterstitialAd with AdConfig.fallbackIdJ0 and the Activity context. It then sets the "container_view_ads" extra and attaches `new MaxAdListener2(3)`. That listener switches on a kind value. Kind 0 drives InterstitialHelper.applovinInterstitial, 1 and 2 drive banner views, and any other value, including 3 here, drives InterstitialAdManager.maxInterstitialAd.

"2" says nothing about what the class does. The class reloads or retries the matching ad, so I'm renaming it to MaxAdReloadListener. I'm also renaming BannerAdManager2 and BannerAdListener2 to FacebookBannerAdManager and FacebookBannerAdListener, since those serve the Facebook banner path. Splitting the listener per ad kind would be a redesign, and this is only a rename.

Here I swap the constructor name and keep kind 3. The other call sites must change the same way: FacebookInterstitialListener passes 0, BannerAdLoadListener passes 1, and BannerAdListener2 passes 2. Behaviour must not change. A build that compiles, plus a check that each call site still passes the same kind value, is enough.